PaidPartSelectionFragment no longer builds against the updated BaseFragment API, which other fragments are already being adjusted to. It should compile again, and its error dialog, which closes the screen when dismissed, should still show a visible, localized OK button.

Right now onCreateView passes the result of super.onCreateView straight into FragmentPaidPartSelectionBinding.bind. The base class's onCreateView now appears to return a nullable View, so that call no longer type-checks. The base class inflates layoutViewId(), so a null here would be a programming error, not a state to recover from. I assert non-null with !! rather than adding a null branch, which is the same choice made in ListMachineFragment and EditMachineFragment. The error path calls showMessageDialog with null as the button label. The label parameter probably no longer accepts null, and relying on a default label was fragile anyway.

I pass getResource(LanguageDataKey.label_OK) instead, matching how BaseCheckGuideFragment now passes label_OK, the lower-case key. I keep the click listener that calls popBackStack() and the trailing false argument as they are. Other call sites in this file that use the old base API still need a look. A test should check three things: the dialog shows the localized OK text, tapping it pops the back stack, and the view binds without crashing.